Erp_I_DeliveryPoint declares its address lines, customer number and old delivery point code as plain Object. Callers get no type information and have to cast. These fields should have concrete types that match the data they hold, in line with the other ERP import classes.

Right now address, address2, customerNumber and deliveryPointCode_old in Erp_I_DeliveryPoint are typed Object, and so are their getters. Anything reading them has to cast or call toString, and the compiler cannot catch misuse. The neighbouring ERP classes are getting the same cleanup: customerNumber becomes long in CustomerLink, Erp_I_CostCenter, Erp_I_ConsumptionPoint and Erp_I_Customer, and the address and "_old" code fields become String. I want this class to match them so customer numbers compare as the same type everywhere.

I use primitive long for customerNumber, as the siblings do. An unset value then reads as 0 instead of null, and that differs from the old Object behaviour. The code that fills these fields from ERP data and every caller of the getters probably still needs a check that it assigns compatible types and has no leftover casts or null checks. A test should fill a delivery point and confirm that each getter returns the typed value it was given.